The security scan screen no longer builds against the helpers and views around it. The scan view's callback interface, the risk list holder's repair/ignore listener, the result callback type, the ad and collection helper, the recommend views, the scan receivers and the key-value store calls have all moved on, and the activity still uses the old names and shapes. The permission auto-open callback also needs to remove items of a given type from outside the activity. The screen should compile again and behave exactly as before: the same scan flow, ignore and repair handling, counters and result page.

Right now the activity implements SecurityScanView.ScanListener and SecurityViewHolder.OnButtonClickListener, overrides onSecurityCheckBtnClicked, onSecurityBoundBtnClicked, onRightCustomViewPressed and initOther, and calls a helper a_2 whose members a and b are unclear by name. Across the project, SecurityScanView now exposes ScanCallback, with onScanProgress and onScanCallBack. AutoOpenCallback now calls activity.removeItemsOfType(0) on the instance, and ThreatScanner and SecurityRiskListActivity already use AdHelper, Schedulers.io(), AppInstallReceiver.getUserAppInfos() and an untyped KvStore getObject followed by a cast. So the activity is the piece left behind, and the job is to realign it without changing what it does.

The core of the work is mechanical but each rename has to land on the right meaning. Where a_2.b guarded a non-empty list it becomes AdHelper.isNotEmpty; where a_2.a(arrayList) decided the "safe" branch it becomes AdHelper.isEmpty; and the day difference between lastOpenTime and now becomes AdHelper.daysBetween. That one probably returns a Long, so I convert with toInt() to keep the existing comparisons against 0 and 1 and the negative case doing nothing. The ad field type becomes Destroyable, the scheduler becomes Schedulers.io(), and the fetch callback becomes ResultCallback3<Any>, keeping onSuccess with its IgnoreListCommand cast and leaving the error path alone. The listener methods map as onIgnore for the check path and onRepair for the bound path. I will also make sure the scan completion override matches onScanCallBack, which still needs a look since that method sits outside these hunks.

I keep the old behaviour rather than taking cleanups the new APIs invite. removeItemsOfType simply loses its private modifier so AutoOpenCallback can reach it; I don't add a separate static entry point. initOther loses its override because the base class apparently no longer declares it, and I keep it as an empty method rather than deleting it, in case something else still calls it. The adapter null check changes from adapter.isNullOrEmpty() to adapter?.data.isNullOrEmpty(), which keeps the rule that type 7 is appended after a single threat.

Some call sites change shape, not just name. The installer white list read becomes a cast from getObject, matching ThreatScanner. The animator cancel becomes the cancelObjectAnimator extension on the animator. The adapter cleanup in onStop becomes runAllListers. The recommend view's applyRecommend, getTypeName and refreshRecommend become bindData, getFunctionName and checkPermissionCallbacks. ScreenOnReceiver.clearState becomes cancelJobs. NotificationShowManager's postNotification becomes reportScanned with the same arguments. The triple back press now calls release on the scan view instead of stop. The exit dialog's quit handler moves from onCancel to onPositive, and the comment above it still names onCancel, so that wording needs a look. I also add a small private helper that hides the scan view and sc_security_no for the result page.

Edge cases to watch are nulls around the casts. getObject returning null must still skip the white list loop, so the cast stays nullable (InstallerWhiteListModel?). With no new apps, unsafeNumber stays 0 and the type 8 item is still removed. The instance-level removeItemsOfType has to keep returning true only when the list empties and the screen switches to the safe page.

A test should pin down the pieces where meaning could slip. An empty threat list must go straight to showPhoneOk(1). Threats A, B, C must produce A, 7, B, C, and a single A must produce A, 7. The open counters must follow the 0 / 1 / larger / negative day-difference rules with the Long conversion. The auto-open callback must drop the type 0 items through the instance call. The ignore-list fetch must replace the count only on success.